The serie screen needs a multi-select action that adds a chosen number of default copies to every selected card, and the series progress should update to match. The use case that adds collections for a batch of cards cannot be used for this yet. It does not fit the shared use-case contract that its sibling use cases follow, and it takes languages as plain strings where the serie's languages are typed. Both need fixing so the view model can call it with the serie's own data.

Today `AddSeriesCollections` extends `BaseUseCase<Param, List<Collection>>`, and its `doExecute` returns `Flow<List<Collection>>`. Its `execute` is a plain suspend function, not an override. For each card id it calls `generateDefaultCollectionFromCard.run` with a `CardParam` built from fields named `lang` and `localizedDatabase`. `LoadSerieCollectionsUseCase` now declares its output type argument as `Flow<Serie>` and overrides `execute`, so this class no longer matches the base contract. I'll declare it as `BaseUseCase<Param, Flow<Serie>>` and make `execute` an override returning `Flow<Serie>`, with `doExecute` simply delegating to it. The generator should be invoked directly with `GenerateDefaultCollectionFromCard.Param` and its `languages`/`database` names, rather than going through `run`. I'd rather follow the same shape as the other use cases than keep a private entry point next to the base one. `Param.languages` becomes `List<LanguageEnum>`, because the view model probably passes `serieData.serie.language` straight in, the same way it does for `AddDefaultCollection`.

The per-card flows are still merged and collected with `toList` before the result flow is built, so arrival order stays unspecified. Nothing downstream should depend on card order. I still need to check that the body of the `map` over the collected collections really produces a `Serie`, and update it if not. I also need to check every other caller and the DI wiring for the new type arguments. The UI test should pin down the observable result: three cards selected, two copies added, six synced rows, 100% on the serie, and the series list showing a full progress bar.